The shared recycler adapter base and its view holder expose awkwardly named hooks and helpers: `convert` for binding a row, and `setText2` / `setOnClickListener2` for view helpers. The names don't say what they do and read like leftovers. Every adapter, including the snow-bean detail list, should use clearer, conventional names, with no change to what any list shows or how it behaves.

Today the snow-bean detail adapter overrides `convert(BaseViewHolder, SnowBeanDetailEntity)`. It fills the income name, the reformatted time (from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm"), the score, and a "+" or "-" sign. Balance "1" gets green 0xFF29CEA3; anything else gets grey 0xFFA6A6A6. Text goes through `holder.setText2` and colours through `setTextColor2`. I'm renaming the hook to `bindItem` and the text setter to `setText` across the base adapter, the view holder and every subclass. Other adapters that also take a position move from the overloaded `convert(holder, item, position)` to `bindItemWithPosition`. Giving the two hooks distinct names is better than keeping the overload, because an override with the wrong arity can no longer quietly land on the other method.

Every subclass has to change together: the adapters in the list and collect-word screens, plus any others still calling `convert` or `setText2`, which I still need to sweep. Otherwise `@Override` fails to compile. I'm leaving `setTextColor2` alone in this pass. The holder must keep accepting a CharSequence for `setText`, because the paraphrase adapter passes one. A quick check should confirm that rows still show the same text, signs and colours for both balance cases. The point is that behaviour stays identical.